The Bluetooth device picker dialog does not fit the rest of the app. It extends a base class with an unclear short name and overrides lifecycle hooks called things like a0, O0, m0, W and c0, with helpers such as y0(), j() and G(). Nobody can tell which lifecycle stage each one is, and it breaks as the other screens move to the standard AndroidX fragment API. The shared device-name helper has also moved to a new package. I want the dialog on the standard dialog fragment API, with its behaviour unchanged.

Today ServiceSelectDialog extends b.m.b.l. In a0 it registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and switches Bluetooth on if needed. In O0 it builds an AlertDialog with a single-choice ArrayAdapter of bonded device names. In m0 it re-checks selectedIndex in the list view before calling super. W only calls super. In c0 it unregisters the receiver and turns Bluetooth off again when enabledByApp is set. It reaches the context through y0(), the activity through j() and resources through G(). A listener callback compares DeviceNames.getServiceConnName with the service_conn_name string and reports the result to MainActivity through onDialogStateChanged.

The problem is that none of these names says which lifecycle stage it is. The sibling screens, HelpFragment and MainFragment, are moving to onCreateView, getResources() and requireContext(). MainActivity now imports this dialog and implements its ConnectionListener against androidx types. The dialog has to follow, or the hosting code and the dialog end up on two different fragment APIs. DeviceNames has also moved from common to app.config.settings, so the import changes with it.

I'll extend androidx.fragment.app.DialogFragment and map each hook to its standard name. a0 becomes onCreateView, O0 becomes onCreateDialog, m0 becomes onStart, W becomes onCreate and c0 becomes onDestroyView. For the helpers, y0() becomes requireContext(), j() becomes getActivity() and G() becomes getResources(). I'm not adding a wrapper or bridge class that keeps the short names alive. It would hide the real lifecycle again and leave a second vocabulary next to the one the other fragments now use. I'm keeping the @Override annotations on purpose, because a wrongly mapped hook then fails to compile instead of never being called. The empty onCreate override stays, just renamed, so nothing in its behaviour moves.

The order of steps has to stay exactly as it is. The receiver is registered in onCreateView and unregistered in onDestroyView, so the two calls stay paired on the view lifecycle. In onStart the checked item is applied before super.onStart(), and that order stays. The dialog field is read there, so it must already be set by onCreateDialog, and I'll confirm that it is.

requireContext() throws when the fragment is detached, so I want to know where it may be called. In the listener callback the fragment may already be detached when the dialog is dismissed. That call site still needs a look, together with the code that calls it. The same goes for the device-list loader that reads getServiceConnName. AlertDialog.Builder now takes getActivity(), which is non-null inside onCreateDialog in normal use.

Outside this file, the dialog's package and imports have to match what MainActivity expects, which is app.ui.fragment. Every other user of DeviceNames has to move to the new package too. MainFragment already does. A test should show the dialog from an activity and check the receiver is registered. After dismissal it should check the receiver is unregistered and that Bluetooth is disabled only when enabledByApp was set. It should also check that the previously saved device is pre-checked after onStart. Finally, it should check that onDialogStateChanged receives true exactly when the saved name differs from service_conn_name.